Only the Gomu Gomu fruit has a passive today: its owner gets "rubber_world". Eaters of the Hie Hie (ice) fruit get none. Give Hie Hie owners their own passive, "ice_walk", so the ice fruit carries a lasting trait like the rubber fruit does.

PassiveSkills defines passives as Passive constants built from an id and a byFruit(...) predicate. So far there is only RUBBER_WORLD, tied to ITEM_DEVIL_FRUIT_GOMU_GOMU. The ALL list holds just that one entry, and the comment says of returns the first match in ALL. A Hie Hie owner therefore matches nothing and gets no passive. The fix is to add ICE_WALK with byFruit on ITEM_DEVIL_FRUIT_HIE_HIE and append it to ALL. I could special-case the ice fruit somewhere else, but the same constant-plus-predicate pattern keeps the lookup and the persisted NBT_ACTIVE key working without new plumbing.

Order in ALL matters. A player who owns both fruits still resolves to RUBBER_WORLD, since it comes first. I append ICE_WALK to keep that priority. The actual ice-walking effect, and any lang or texture entry for "ice_walk", probably live elsewhere and still need a look. A test should check three things: a Hie Hie holder resolves to ICE_WALK, a holder of both resolves to RUBBER_WORLD, and a holder of neither gets no passive.